On a person's profile sheet, the tap-to-schedule row opens the schedule meeting sheet. A quick double tap, or an impatient second tap while the first sheet is still appearing, opens a second schedule sheet on top of the first. The user then has to close two sheets. The row should act only once on a rapid double tap. It should still take taps normally again about a second later, so the user can reopen scheduling after closing it. This should be checked by the profile sheet's existing meeting test.

Right now the click handler in PeopleProfileSheet handles relFirstSection, which is probably the view behind R.id.relTapToScheduleMeet. When userMeetingResponse is present, it builds a ScheduleMeetingSheet and shows it under ScheduleMeetingSheet.TAG, and nothing stops it from doing that again. Every click shows one more sheet. The existing test, asksThePersonForAMeeting, only clicks once and checks that the sheet opened for Grace, so it never sees the duplicate.

The fix on the sheet's side is a time-based guard. On a click, relFirstSection.isEnabled is set to false, and a DeferredAction is posted to the main looper's Handler with a 1000 ms delay to enable the row again. Then the sheet is shown as before. I am not making the handler look up the existing fragment by tag and skip showing. That would block a new sheet for as long as the first one exists. I want the row to work again after a second, whatever state the first sheet is in. The row is disabled even when userMeetingResponse is null, which is fine: it is re-enabled on the same timer.

The test has to use real touch events. View.performClick calls the click listener even on a disabled view, so a second performClick would open a second sheet and prove nothing. A disabled view still consumes touch input but produces no click. So I am adding a small tap helper that sends ACTION_DOWN and then ACTION_UP at (1, 1) through dispatchTouchEvent. That is the path that checks isEnabled. The first click can stay as performClick, since the row is enabled then and the guard is set either way.

The test should pin down both sides of the window. After the first sheet is found, I tap once, advance the main looper by 300 ms, and assert that exactly one ScheduleMeetingSheet is in the activity's fragment list. I count by type in supportFragmentManager.fragments, not by tag, because a duplicate would share the same tag. Then I advance 1000 ms more, which takes the clock past the one-second delay so DeferredAction has run. I tap again, idle the looper, and expect two ScheduleMeetingSheet instances. That shows the row is live again. The test needs Looper, SystemClock, MotionEvent, shadowOf and Duration imports.